The host list needs a richer host row and better interaction. Each host should show its name, an operating-system icon and its tags, for example an Ubuntu icon and "linux". Today every row uses the same plain layout. A selected row should also look selected. Dragging a row currently does nothing, but it should act like a long press and start selection. When the user opens a group, the list should remember which group it is inside, so browsing groups and going back up work as expected.

Right now `RowsAdapter` is typed on `RowHolder` and inflates only two layouts: the header for view type -1 and `host_list_row` for everything else. The selected flag goes only into `bindItem`. `onItemDrag` returns false, so a drag is simply ignored. `openGroup` sets `groupId` and reloads, but it leaves `parentGroupId` untouched. Whatever reads that field is probably working from a stale value after the user opens a group. I need to check how `parentGroupId` is used for "up" navigation.

For the host row I want a dedicated holder built on the new `HostItemBinding`, which exposes the header, OS icon and tags views. The adapter then has to work over a common base type, so I am retyping it to `BaseViewHolder`. View type 0 creates the host holder, and other types keep the existing `RowHolder` path. For this to compile, `RowHolder` must extend `BaseViewHolder`, and the base type must declare `bindItem(item, selected)`. That lives elsewhere and needs a look, as does `getItemViewType`, to confirm that 0 really means a host. Rather than teach each holder how to highlight itself, I set `itemView.setActivated(selected)` in `onBindViewHolder`, so every row type reflects selection the same way. For dragging, reusing `onItemLongClick` is the simplest route and keeps the two gestures consistent.

Tests should open the hosts list through the drawer. They should check that a host with an Ubuntu OS model and a "linux" tag shows both in its row. They should also check that a selected row is activated, and that opening a group lists only that group's hosts.